When the activity is recreated, for example after a configuration change or a process restore, the PK result dialog comes back empty. The fragment manager rebuilds it without the message or anchor id it was opened with, so it cannot show the PK outcome, such as the winner's diamonds. It should reappear showing the same result as before.

PKWinnerDialog only has a constructor taking a MessageBean and an anchorId, and it keeps them in fields that are first read in onActivityCreated. On recreation the fragment manager instantiates the dialog through a no-argument constructor. This class does not declare one, so recreation probably fails or leaves both fields null. mPkInfo, which is built from the notify payload relative to anchorId, then has nothing to work from.

I'll add an empty public constructor. The existing constructor will also store both values in the arguments bundle, with the bean as a Serializable, since the fragment manager keeps arguments across recreation. In onActivityCreated, if messageBean is null, I read both values back from the arguments before the presenter and mPkInfo are set up. I keep the direct field assignment so the first-show path behaves as it does today. LiveInvitePKDialog and PKDialog need the same treatment. PKDialog also has to save the state set through its setters, like pkStand. A Robolectric test should show all three, call recreate, and check that the winner's diamond text, for example "450", is shown again.